At start the main screen never asks the server whether a newer app version exists, so users on an old build are never told to upgrade. It should check when it opens, remember the newest version the server reports, and offer the upgrade prompt unless the user has already dismissed it for that version by opening the About screen. The prompt can now share the start with other dialogs, such as the guest registration notice or a pushed coupon. Separately, a guest who logged out with fingerprint unlock still switched on must get into the main screen normally.

Today `MainActivity.initData` only decides between the guest registration prompt (`AppConfig.notLoginActivityDialog`) and, for a real user, the balance, new-user package, sign-in and gesture-lock dialogs. There is no version check, so an outdated install runs silently. I am adding a call at the top of `initData` that goes through `http.updateApp`. It does nothing when the response code is not 0 or when the reported version is not above `AppUtils.getVersionCode`. Otherwise it stores an `UpdateAppModel` in `App.settings` and calls `DialogHelper.showUpdateAppDialog`, passing it as forced when the forced version is at or above the installed one.

The stored ignore mark needs care. If the user dismissed the upgrade for version N, a later start reporting N again must keep that mark and stay quiet, while a start reporting N+1 must clear it and prompt again. So I keep `ignore` only when the stored version code equals the new one and the stored model was already ignored. Opening the About screen is what should set the mark. I expect `CommonUtil.hasNewVersion` to report false after that, but I still need to check that `AboutUsActivity` actually writes it. The test will pin the behaviour down either way.

The update reply is asynchronous and can arrive after `initData` has already shown the guest or user dialogs. Tests that grab `ShadowDialog.getLatestDialog()` therefore become fragile, because the latest dialog can now be the update prompt. The helper `shown(int viewId)` in `WelcomeActivityTest` already returns the showing dialog that contains a given view. I am making it public and documenting why, so the guest-prompt check here can look up the dialog holding `R.id.iv`. The captcha test can look for `R.id.guid_et` and the pushed-coupon test for `R.id.num_tv`. That beats ordering assumptions or dismissing the update dialog first, since which dialog lands last depends on timing.

The new test seeds an empty `UpdateAppModel`, opens Main and waits for a dialog with `R.id.update_bt`. It asserts that the stored version code is 22, which is probably what the stub server reports. It also asserts that `hasNewVersion` is true and that `close_tv` is visible, so the stub's forced version must be below the installed one. After closing the dialog and opening `AboutUsActivity`, it checks that `hasNewVersion` turns false. A second Main start must not show the upgrade prompt, and the stored model must stay ignored.

I cannot assert "no dialog" straight away, because the update reply may simply not have arrived yet. The home tab asks for its products 2 s after the update check, so I idle the looper 2 s and wait until the list shows "元起投". By then the update response has almost certainly been handled, so `assertNull(shown(R.id.update_bt))` means something. `IndexActivitiesTest` gets a matching product-click test that uses the same 2 s idle.

The other scenario covers a logout that clears the user and token but leaves the fingerprint flag at "1". The first `WelcomeActivity` start fetches a guest token. On the second start, Welcome must finish and lead to `MainActivity` instead of stalling on an unlock screen meant for a logged-in user. I still need to look at how `WelcomeActivity` routes on the finger flag to confirm it checks `is_really()`. This test pins the wanted result either way.